The coupon dialog in the goods module still builds against the old dialog base class, token manager, click and toast helpers, adapter method and view model API, while the rest of the module has moved to the common library and the user session. It no longer fits the current code. Claiming a coupon also sends a request with no login value when nobody is signed in, and sends 0 when a coupon has no id. The dialog should load a shop's coupons and claim one for the signed-in user through the current APIs, send nothing when no user is logged in, and let callers set its height.

Right now CouponDialogFragment extends the old app.main.common.base.dialog.BaseDialogFragment and gets the login from TokenManager. The coupon list loads through loadShopCouponList, with a page object built from pageSize and current, and page 1 goes into the adapter through setData. Claiming calls obtainCoupon with TokenManager.getToken()?.token, which can be null, and the coupon id or 0. Results are shown with the old toast helper. The view model now exposes shopCouponList(shopId, params) and a claim call that takes a user id and an AddCouponParams, which it wraps in a list, plus MutableLiveData for shopCouponList and addCouponResult. Other screens such as ShopCartFragment already use UserSession, app.ext.view.util.onClick and the common library base classes. So this dialog has to move to the same dependencies.

I'm moving it onto com.pridetro.common_library.ui.base.BaseDialogFragment. That class resolves the view model from the first type argument and runs setView, observeData and loadData once the view exists. The dialog's overrides are probably meant for those hooks, and I still need to check that their names and signatures match. For the toasts I'm using ToastUtils.show, and onClick comes from app.ext.view.util. The adapter calls change to setList and addData, the same pair the cart screen now uses. The page object's field is now size instead of pageSize. The user id now comes from UserSession.getToken()?.user_id instead of TokenManager. dialogHeight stops being private so a host can set the height before showing the dialog. The rest of the height handling I'm not changing.

For claiming, I'm not keeping the old behaviour of sending a null login and a 0 id. If UserSession has no user_id, the handler returns before any request goes out. Otherwise it calls addCoupon(userId, AddCouponParams(couponId = it.id)) and passes the id as it is, with no 0 fallback. I still need to check how AddCouponParams treats a null couponId. clickedPosition is set before that early return, so with no user it still changes even though nothing is sent. That looks harmless, because it is read only when a claim result arrives. On success the row at clickedPosition gets hasOne = 1, is refreshed with notifyItemChanged, and shows "领取成功". Any other result shows "领取失败".

A test should check four things. With no user logged in, tapping claim sends no request. With a user, the request carries that user id and the coupon's id. The page 1 response replaces the list and later pages are appended. A true result marks only the tapped row as claimed. I also need to check every place that creates this dialog and sets its height, and any caller that still expects the old view model method names.